The world coordinate edit view no longer builds against the reworked shared workcell‑manager APIs. The language enum now uses full language names for its entries, the callback that turns an entered world pose into an updated item is now expected to return a success‑or‑failure result instead of the bare item, and the touch‑arm helper no longer takes the view as an argument. Bring this view in line so it compiles again, while keeping exactly today's behaviour: the same info image per language, the same edited coordinates, and the same touch‑arm button.

In this view a lambda receives `parameter` and `worldPose`. It returns `parameter.item.copy(...)` with only `worldToBaseCoordinates` replaced by the six pose values x, y, z, a, b, c. Every other field is carried over by the copy. Further down, the info image is picked with a `when` over `LanguageType.values().first { it.language == FX.locale.language }`, using the two-letter entries EN, KO, NL and so on. The touch‑arm button calls `touchArm(this)` and then attaches `actionFx`.

The shared code these calls depend on has moved. The sibling edit views are being updated in the same way. In the cuboid, tool‑orientation and polygon‑prism views the `when` branches switch to ENGLISH, KOREAN, DUTCH, ITALIAN, CHINESE, GERMAN, FRENCH, SPANISH, JAPANESE, CZECH, POLISH and HUNGARIAN. The cuboid view also imports funktionale's `Disjunction` for the same kind of adaptation. So this file fails to compile for three reasons. The old enum names no longer exist, the pose‑conversion lambda has to produce a `Disjunction` rather than the plain item, and `touchArm` no longer takes the view.

For the conversion I wrap the existing copy in `Disjunction.right(...)`. This lambda has no failure path of its own: it just reads the six values and copies them into the item. A right value keeps today's behaviour of always producing the updated item. The other side of the type is probably for conversions that can fail, and this one cannot. I could instead add an overload to the base view that still accepts a bare item. I am not doing that, because the sibling views are adapting to the new contract and a second path would split the API. I only add the import and the wrapper, and leave the copy body untouched.

The language mapping is a rename and nothing else. The path strings stay as they are, so each language still loads its own `info_world_coordinates_xx.png`. The `when` has no else branch, so it must list all twelve entries again or it will not compile. That is useful: if I miss one, the compiler will tell me. The lookup still uses `first`, which throws if the locale's language matches no entry. I am not changing that here. For `touchArm` I drop the argument. I should check the helper's new definition to confirm it still hooks the same button it is called within. The disable binding on the six empty fields and the `actionFx` body stay exactly as they are.

Other callers probably need the same treatment: anything still passing a view to `touchArm`, or returning a bare item from this style of callback. A project‑wide build will surface them. The polygon‑prism view shows that `workspaceController.isChange()` became a property, and the cuboid view shows that `addTransformTaskPoseListener` now takes pose/check‑type pairs. I should check whether this view calls either of those.

A test should check three things. First, that each supported language resolves to the same image path as before. Second, that the conversion returns a right value holding an item equal to the input except for `worldToBaseCoordinates`, which carries x, y, z, a, b and c from the pose. Third, that the touch‑arm button is still disabled when all six fields are empty and acts as before when they are not.